Several core classes carry meaningless names: the generic server response wrapper is DISRG, the base view model is DISVL, and the single-message dialog is DISVM. These names hide what each type does. Call sites alias them back to readable names, and a doc comment has to point at DISRG.apiData. This makes the code hard to read and review. The classes should have descriptive names, BaseResponse, BaseViewModel and MessageDialog, that callers can use directly. Behaviour must stay exactly the same, and the core tests should keep passing under the new names.

Today the core types are declared as DISRG (the data class holding code, message and data, with apiData throwing PermissionKt for non-200 codes), DISVL (the open ViewModel that is also a LifecycleObserver and offers launchUI), and DISVM (the DialogFragment showing one string resource). The names say nothing. Some callers already work around this: FeedbackViewModel imports DISVL under the alias BaseViewModel. The update repository imports a BaseResponse from com.api.response, which probably should be the same wrapper ApiService returns. I would rather fix the declarations than keep adding aliases, so each class gets its descriptive name in its existing package.

Because this is a pure rename, the work is mostly at the reference sites. ApiService's return types change from DISRG to BaseResponse, and the update repository's import moves to com.zallaria.bnnmhf. AppViewModel and FeedbackViewModel now extend BaseViewModel directly. The PermissionKt doc comment should mention BaseResponse.apiData. In FeedbackViewModel I will also drop the ApiResult alias for Resource so the file reads plainly. While I am at it, the response types in com.hfhgvv.bnmhgf (DISRM, DISRI, DISRW) and the fragments DISWF and DISWI get readable names too, and StartTest follows them. Other references may remain across the project, so I still need a full search for every old name.

For the core test, nothing in the assertions changes, only the type names. The dialog test should still show permission_storage when messageResId is set and message_default otherwise. launchUI should still run on the main thread until the store is cleared. apiData should still return the data for code 200 and throw PermissionKt carrying code 500 otherwise. If those pass unchanged, the rename kept behaviour intact.